The bundle SDK's statistics reporter does not actually report anything. Every report method (init, local and remote install, remote download, current config, load, and module install, download and cancel-install) collects its fields and builds the event parameters, then drops them, so no event ever reaches the stat service. We need each of these calls to deliver its event to the stat endpoint for the caller's origin, with the usual JSON headers. Delivery should not block the caller and should not break the app when it fails. Without this we have no data on how bundles install, download and load in the field.

Each public report method in StatReporter follows the same pattern. It fills a map of extra fields, turns it into a JSON string with toJson, asks buildParams for the common parameters for its event constant and callOrigin, and puts the JSON under KEY_ATTRS. reportLoad also puts the url under KEY_URL, beside attrs rather than inside the JSON. Then the method returns. The commonParams map is a local that nothing reads, so the whole report is thrown away. buildHeaders already exists and sets a Content-Type of application/json, but nothing calls it either. The cause is plain: the step that sends the request was never written.

The fix is to send. There are nine report methods and they all end the same way, so I want one private static helper that takes the params map and callOrigin, rather than nine copies of the request-building code. It uses NetManager.getInstance().sendRequest with a NetRequest.Builder. The url comes from statEndpoint(callOrigin), and the headers from buildHeaders(callOrigin). The builder also gets the params map, setSecure(false) and ThreadType.WORKER. Each report method calls it right after the attrs, and for reportLoad the url, are in place. This matches the naming other callers in the project now use: sendRequest, setSecure and the add-style parameter methods, as in LoginRelativeBiz and DriverGreyStyleFlagRequest. I still need to check that the builder has addHeaders and a map form of addParams. I also need to check that statEndpoint picks the right address for each callOrigin.

Some of these reports probably come from the main thread during install or load, so I pick the worker thread type to keep the network work off the caller. I pass null as the callback. Reporting is fire-and-forget, and none of the report methods returns anything a result could feed. That only works if NetManager accepts a null callback on both the success and error paths, and that still needs a look. If it does not, I would pass an empty callback instead.

I considered building the whole body in each method and sending it inline. That would scatter the header and endpoint logic and make it easy for one event to drift from the others. Putting the send in a helper keeps buildParams and buildHeaders as the single source of the common fields. I also keep the body shape as it is: attrs stays a JSON string inside the params, not a nested object. I don't want to change what the server receives beyond actually receiving it.

There are a few edge cases. A failed request is simply dropped, with no retry or queue, so a lost event is lost. That is acceptable for statistics, but worth stating. Fields that are null in extraParams go through toJson as they do now. For reportLoad, the url must stay at the top level of the params and not be copied into attrs. Reports that fire before NetManager is initialised would be a problem, so whether that can happen at SDK init is something to verify.

A test should mock NetManager and call each of the nine report methods. Each call should produce exactly one request. Each request should carry the url from statEndpoint for the given callOrigin and the headers from buildHeaders, including the JSON content type. It should be non-secure and use the worker thread type. Its params should hold the right event and an attrs string matching the extras. For reportLoad, the test should also check that KEY_URL sits beside attrs. A last case should show that a network error raises nothing to the caller.